The touch-effect views import their press effect and its holder from the opaque packages `s5` and `u1`, and the holder is named `ScrollBarCallback`, which says nothing about what it does. These should live under `com.solmevia.skydesign.toucheffect` with honest names, so the widgets are readable and maintainable.

Today `SkyTouchEffectLinearLayout` creates its helper as a `ScrollBarCallback(this, attrs)` from `u1`, and imports `TouchEffect` from `s5`. The class only holds a view's press effect. The scale-down and mask fade are driven through the lifecycle hooks. The names mislead, and the packages don't fit the skydesign toucheffect namespace the views already sit in.

I'll move both types into `com.solmevia.skydesign.toucheffect` and rename the holder to `TouchEffectHelper`, keeping its `(view, attrs)` constructor. Each widget then just changes its imports and field type. I'm not adding a typealias or leaving the old classes around, because every user is updated together. That covers the LinearLayout, TextView, ConstraintLayout, RelativeLayout, ImageView, Button, ImageButton and `SkyFab`. `SkyFab` assigns the parent's `touchEffectHelper` in its own `init`. That field is currently `private` in `SkyTouchEffectImageButton`, so it has to become `protected` there. The hooks still use safe calls on a nullable helper, so a view constructed with null attrs still builds. A test should check that each view builds with and without attrs and shrinks while pressed.